The code that calls into the Android launcher by reflection exists twice: once in the Screen base class and once, with its own Android check, in AchievementNotifier. The same goes for measuring how wide a line of text is in a font. Two copies can drift apart, and they already differ in small ways. I want one shared way to call the launcher and one shared way to measure text, used by both scenes and notifications. Toasts, hiding ads and centred labels should behave exactly as they do now.

Today Screen.centredText works out a string's width itself. It starts from twelve pixels per character, then tries to get FONT from ResourceManager and measure it with a GlyphLayout divided by the font's scaleX, printing any exception. AchievementNotifier has a private callLauncher that loads com.bratevia.launcher.GameApplication through ActivityLauncher. It invokes a method that takes either no argument or one String, and its callers check for Android themselves. Screen.callApp does the same job with varargs and checks for Android inside, but it is protected, so the notifier cannot reach it. Screen.tapped is protected too, and pause declares GameException even though its body is empty.

I want each job in one place. Screen.callApp becomes public, and the notifier's toast and hideAd calls go through it. Their Android checks go away, because callApp already returns early off Android. refreshAchievements keeps its Gdx.app null check and the "ad" equals "1" condition. Icon atlas loading in the notifier moves to Screen.load. In the other direction, centredText asks AchievementNotifier for the width. That probably means its measuring helper, measureTextWidth, keeps the GlyphLayout logic and the fallback. I still need to check that it divides by scaleX and falls back the same way, or centred labels will shift. After this Screen no longer needs the BitmapFont or GlyphLayout imports. I also make tapped public so code outside the scene hierarchy can reuse tap detection. I drop the throws clause from pause, so subclasses and callers that declare or catch GameException for pause need a look.

Tests should check that a centred label sits at the same x as before for a known string. They should also check that a toast still reaches the log off Android without any reflection error. Finally, a purchase with "ad" set to "1" should still lead to hideAd on Android.